The column comment thread tests reach into the thread screen's contents view in more than one place. They walk its children, pick out the comment rows and pull text from them or click something on them. The test that deletes a reply repeats this loop inline. It also clicks the function button on every matching row, not just on the reply it means to act on. I want a shared way to get the rendered comment rows, so that tests can act on one specific row and read clearly. Other tests in this area probably need the same access.

Today `replies` walks `R.id.contentsView` on a `MeetingRoomColumnCommentActivity`. It keeps children that are `CommnetColumnView` and returns the text of each one's `R.id.comment` TextView. The delete-reply test first waits until the replies equal the single "いいね" entry. It then repeats the same loop by hand and calls `performClick` on `R.id.comment_function` inside every matching row. That works only because there is exactly one row. If a thread had several replies, each row's menu would open in turn. `ShadowAlertDialog.getLatestAlertDialog()` would then return whichever menu opened last, not the one the test means to use.

I'll pull the row-collection loop out into a helper, `rows`, that returns the `CommnetColumnView` children as a list of Views in layout order. `replies` then becomes a simple map from those rows to their comment text, so both stay in step on what counts as a row. The delete test can say plainly that it targets the first row with `rows(thread).get(0)` and clicks its function button once. I prefer returning Views over writing a click-by-index helper. Other tests, which probably need changes too, can then read or poke any child view of a row without another one-off helper.

The delete test already waits for the reply list to equal a single item, so by the time it calls `get(0)` at least one row exists and the index is safe. The tests should still pin down the same things: the menu contains "削除", the confirm dialog's negative button is pressed, and the thread state after that is checked the same way as before.